When two monitored connections share the same timeout millisecond, the monitor shifts one of them to a later slot, so that connection can time out after its real deadline. Colliding items should instead be checked no later than their own timeout time.

Right now both places that insert into m_monitoredObjects resolve key collisions the same way. If the Long timeout key is already held by a different item, they step it up by one millisecond until a free slot turns up. The map needs unique keys, so a shift is unavoidable. But shifting forward means the displaced item's entry sits after its real deadline. With many connections sharing a deadline, the last one can slip several milliseconds, and the early-wakeup check against m_wakeUpTime also sees the later key.

I want to step down by one instead, in both the synchronized insertion path and the second insertion path. A shifted connection then expires at or slightly before its deadline, never after, and the m_wakeUpTime comparison sees the earlier key. The existing check that the occupant is not the same item stays as is, so re-inserting an item at its own key does not move it. Both loops have to change together so every entry follows one rule, and the comment describing the rule needs updating too. A test should insert two items with an identical timeout time and confirm the second lands one millisecond earlier and neither fires late. It should also confirm that re-adding the same item keeps its key.